On the claim screens (uncorrelated cash and stock claims, internal and external cash claims, claim instruction remarks and others), saving, viewing, creating, deleting, authorizing, releasing or rejecting a record clears the screen mode and re-runs the list search. That search is driven by the form's own backed-up state, which probably does not reliably reproduce the criteria the user actually searched with, especially values whose meaning depends on the user's locale. After any such action, the list should come back showing the same search the user last ran, read under that user's locale.

Each of these actions ends the same way. It calls `curForm.setScreenMode("")` and hands `curForm.backupFormState()` to the screen's list method: `CMC1400R`, `CMC1300R`, `CMC1200R`, `CMC1600R` or `CMC1120R`. The comments say the list method treats a non-null form as a new search: it stores the form in the session and resets the page to 1. So whatever `backupFormState()` returns becomes the criteria for the refreshed list. That method lives on the form and takes no request context, so it has no way to know the caller's locale. I suspect that is where the refreshed list drifts from what the user searched. Locale-formatted criteria such as dates or amounts probably cannot be rebuilt correctly without it.

I don't want to patch `backupFormState()` on each form class, and I don't want to thread a locale into every form. Instead I'll put one helper on the shared `GenericCollectionAction` base. It takes the form and `request.getLocale()` and returns the state to re-query with. Every action in these classes extends that base, so each return site only swaps one call for another. In `InternalCashClaimAction`, the `screenType != 2` branches keep their shape and still forward to "terminate" otherwise. The comment in `UncorrelatedCashClaimAction` that names the backup source needs the same rename.

Every call site has to move, including ones in files I haven't touched yet, and `backupFormState()` may still have other callers that need a look. The helper must not return null: the list methods only store the form and reset the page when it is non-null. A test should run a search with locale-sensitive criteria under a non-default locale, then perform one of these actions. It should check that the refreshed list uses the same criteria, starts at page 1, and comes back with an empty screen mode.